The list-region binding and its sibling binding classes take their binding component as a type imported from several different local packages, such as support.binding, shared.binding, binding.component and app.binding. They should all accept the standard androidx data binding component, so they compile against one consistent API and match what ViewDataBinding expects.

StayRegionListBinding's constructor takes a BindingComponent from support.binding. It passes that object straight to its superclass and to ViewDataBinding.mapBindings. The null index map and a size of 1 make mapBindings return only the root in slot 0, and the constructor casts that slot to StayRegionListView. The trouble is the parameter type. Other binding classes import a class named BindingComponent from other packages, so the bindings do not share one component type. The framework call works with androidx.databinding.DataBindingComponent, so the cleanest fix is to import that type and use it directly in the signature. The body, the cast and the dirtyFlags field stay as they are.

StayRegionBinding, the superclass, probably also has to accept DataBindingComponent. I still need to check that, and the same goes for every caller that creates these bindings. The sibling classes need the same swap in their public constructors and in any private ones. A compile of the module is the real test. Beyond that, inflating the layout should still give a binding whose root is a StayRegionListView.